When I edit an existing address and the server refuses the save, the edit screen closes anyway, as if the save worked. The change is lost and I get no warning. A refused edit should keep the screen open and show "保存失败", so I can retry.

In the `AddressEditActivity` handler, case 2 handles the reply to an edit. Today it dismisses `mProgressDialog` and calls `finish()` unconditionally, without reading the reply at all. Case 1 already checks the reply before it finishes, but in its failure branch it shows nothing, and its catch block only prints the stack trace. So both paths can fail silently. In the edit path, a refusal looks exactly like success.

I want case 2 to parse `msg.obj` with fastjson and call `finish()` only when `code` is "0". Any other code, and any parse exception, should show a "保存失败" toast and leave the activity open. I will add the same toast to case 1's failure branch and catch block so the two paths behave alike. The test signs in, opens the editor with an address whose id is 999, which is probably unknown to the stub server, and clicks `tv_submit`. It then waits for the "保存失败" toast and asserts that the activity is not finishing.